The step charts in SportFragment are written against calls whose meaning is unclear: single-letter methods such as `r.a(...)`, `renderer.p(1)` and `ChartFactory.a(...)`, a series renderer typed as `a.a.c.f`, and pager calls like `pagerAdapter.c()`. Nobody can tell which call sets the bar spacing, the axis maximum or the legend, so the charts are hard to maintain or fix safely. The same problem exists in the other chart screens. The code should use the readable AChartEngine and pager API that the imports already name, with the charts looking and behaving exactly as they do today.

SportFragment builds a daily bar chart of steps. It fills a dataset from `CategorySeries` and builds an `XYMultipleSeriesRenderer`. It sets text sizes, a horizontal orientation, an x range of 0.5 to 25 and a y range of 0 to `maxStep + 200`, and puts text labels on every third bar. It turns off pan, zoom and the legend, sets a white background and margins and a bar spacing of 0.3, and asks each series renderer to show its values. Apart from the class names in the imports, every AChartEngine call has a one- or two-letter name. The same goes for the pager calls `pagerAdapter.c()` and `getAdapter().a()`.

The fix is to replace each call with the named AChartEngine or pager method that does the same job, and to change nothing else. The hard part is that the short names are overloaded and can only be told apart by argument type. On the renderer, `c(15.0F)` is the legend text size, `c(yLabel)` is the y title, `c(yMin)` is the y axis minimum and `c(axesColor)` is the axes colour. `e(16.0F)` is the axis title text size, but `e(0.3)` is the bar spacing. `a(false)` hides the legend, `a(false, false)` disables zoom and `b(false, false)` disables pan. `a(double, String)` adds an x text label and `a(i)` gets a series renderer. I map each call by its argument types and position, and I check the result against what the surrounding comments say: the 0.5 to 25 x range, the 200-step headroom, and bar n labelled as hour n − 1. So `p(1)` and `r(10)` become `setXLabels(1)` and `setYLabels(10)`. `a.a.c.f` becomes `SimpleSeriesRenderer`, which needs a new import. On the pager side, `c()` becomes `notifyDataSetChanged()` and `a()` becomes `getCount()`, so the pager still starts on the last page, which is today.

I could wrap the renderer setup in one shared helper, since `ChartBuilder` already has `buildRenderer` and `configureRenderer`. That would change the structure at the same moment the names change, which makes it harder to check that nothing shifted. So I keep SportFragment's own `buildBarData`, `buildRenderer` and `configureRenderer` and only rename what they call.

The same mapping has to be applied to `ChartBuilder`, `SportTrendFragment` and `SportSubinfoActivity`. All of them must agree, because `SportTrendFragment` and `SportSubinfoActivity` pass the renderer from `ChartBuilder` into their own calls. `buildWeekChart` in SportTrendFragment probably loses `private` so that a test can reach it. I still need to look at the adapter classes and any other callers that use the short pager or chart names. I also need to confirm that the AChartEngine dependency on the build path really exposes `getBarChartView`, `toXYSeries` and `addXTextLabel` with these signatures. If it does not, nothing compiles.

Some cases are worth watching. An empty day must still draw a chart from 0 to 200. `chartContainer.removeAllViews()` must still run before `addView`, so that reloads do not stack charts. The cast in the display-values loop stays safe because `buildRenderer` only ever adds `SimpleSeriesRenderer` instances.

A test should build the renderer the way the fragment does and check the settings through the named getters:
- x axis from 0.5 to 25, y axis maximum of `maxStep + 200`, orientation horizontal;
- bar spacing 0.3, legend hidden, pan and zoom off, white background and margins;
- text labels "2" through "23" at 3.0 through 24.0;
- every series renderer showing chart values.

For the week chart, a similar test should check seven weekday labels, an x maximum of 8 and a y maximum of `maxVal + 300`.